The test for images uploaded through the chooser only checks that the two images show up in the media browser. It never checks that a plain text document, which is no image, audio or other media, stays out of the media browser. A regression there would go unseen. The test should also place a text document in the same run. It should confirm that the chooser lists it, that the image view does not show it, and that the audio view finds nothing.

Today twoImagesUploadedFromTheChooserAreInTheMediaBrowser uploads "peach" and "apricot" images. It then polls pubChooser.jsp, filtered to FileDocument and the run text, up to 150 times with 100 ms sleeps until "apricot" appears, because the search index is written in the background. After that it checks that mediaBrowser.jsp?media=image lists both images with an img tag. Nothing covers a non-media document. I want to create a text document, "plum " + RUN, through PageFixtures.document at the start of the test, so it is indexed alongside the images.

The polling condition has to wait for plum as well as apricot. Otherwise the later negative check could pass only because plum is not indexed yet. The assertion on the chooser then also demands plum, which proves the document is searchable and that its absence from the media browser is real. The assertions I add are that the image view does not contain "plum", and that media=audio with the same run text reports "<p>0 results</p>", since none of the three documents is a sound. That exact string is an assumption about how the page renders an empty result, and I still need to check it against the JSP. I also need to check that PageFixtures.document creates a FileDocument-like item that the chooser's super filter matches.